The server endpoint configs are built on a class meant for request tags, and they override a `tag()` method whose value is actually the base URL. That is misleading. We want configs that clearly state a base address, and callers that read it under that name, so the intent is obvious.

Today `TraceApiConfig` extends `RequestTag` and overrides `tag()` to return the upload host. The uploader then reads `apiConfig.tag()` as `baseApi` and appends a path such as "v2/task" or "v2/activity", chosen by request type. `ApiServerConfig` does the same, and `BaseResourceLoader` passes `defaultConfig.tag()` into `HttpRequest` as the base. The comments have to explain that the "tag" is really an address, which means the abstraction is misnamed. I am adding a small abstract `ServerAddress` with `baseUrl()` and moving these configs onto it. I prefer that to renaming the method on `RequestTag`, because other code may still use `RequestTag` for real tagging, and that needs a look before touching it.

Every override and call site has to change together, including the anonymous subclasses in `HttpTest` and `PaymentTest` that inject a mock server base. Any other subclasses elsewhere need a look too. Behaviour should not change. Tests should confirm that the uploader still composes the base plus the type-specific path, and that an overridden `baseUrl()` reaches `HttpRequest`.